After a login, the login screen closes with a success result even in cases where it should stay open. Also, the waiting dialog that should appear while a server entry is saved never shows. The screen should close only on a real success, and the save dialog should appear.

In the login-success handling, `activity.setResult(Activity.RESULT_OK)` and `activity.finish()` sit after the block that shows the `loginOK` toast. Because of that placement they run whenever the outer success branch is taken, whether or not that inner block's condition holds. I need to move both calls inside that block, next to the toast, so the activity finishes only on that path. The `else` branch, which handles an abandoned login, stays as it is. I still need to check what the inner condition actually tests. A test should confirm the activity stays open when the condition is false.

For the save, `saveServerEvent` gets `postValue(true)` and then `postValue(false)` around a synchronous `updateServer`/`newServer` call. `postValue` coalesces pending values, so observers probably only ever see `false`, and the dialog never appears. Setting `value` directly delivers both states in order. That only works on the main thread, so I still need to confirm this code runs there. A test should observe both `true` and `false`, in that order.